The member profile edit screen still reads the member's business line and status label from the legacy GRS user context. The contact details screen next to it now reads them from the current member session. Because the two screens rely on different sources, they can disagree about whether a member is SLX or MPS. That matters because the label decides field length limits, which validation messages appear, which countries are offered, how analytics pages are named and how a save is reported. The edit screen should take all of these from the member session, the same way the contact details screen does.

Right now the edit activity asks `GRSUserContext.getInstance()` for two things. It reads `statusLabel` for the city-changed check and for the SLX/MPS branches in validation: address lines, city, postal code, email and work phone extension. It reads `businessLine` in the companion helpers: `isOverMaxLength`, `saveMemberProfile`, `filterCountriesForSlx`, `addOtherCountryForSlx` and `trackPageView`. The MFA check in `onCreate` already uses `UserContext.MemberSession.instance!!`, but it reads `hasValidMfaOtpToken` as a property. The sibling `MemberProfileActivity` calls it as a function on the session, so I will call it the same way here.

The underlying problem is having two sources of truth. `MemberProfileActivity` now gets its status label and token check from the member session. If this screen keeps reading the legacy context, the view screen and the edit screen can classify the same member differently. I want one accessor for the whole flow, so I am moving every read to `UserContext.MemberSession.instance!!` and dropping the `core.GRSUserContext` import.

I also need to decide what replaces `businessLine`. The session is used here for `statusLabel`, and the helpers only compare against "SLX" and "MPS", the same values the validation branches test. So I am mapping `businessLine` reads to `statusLabel` as well. This assumes the session's status label carries the same SLX/MPS value the legacy business line did. That is probably right, given how the neighbouring screen uses it, but I will confirm it where the session gets populated. I considered adding a `businessLine` accessor to the session instead. That would keep a second name for what looks like the same fact and repeat the split I am trying to remove.

The edge cases are mostly about null. `instance!!` throws if no session exists. The legacy singleton presumably always returned an object, so every entry path into this activity needs a session set. That is already assumed by the existing `onCreate` check, but the companion helpers may also be reached from other places, and I will check those. A null `statusLabel` behaves as before in `==` comparisons: it falls to the non-SLX branch. `saveMemberProfile` still defaults to "MPS", and `trackPageView` still tracks nothing when the label is null. Any label other than MPS still gets the shared page name.

Nothing else in this file should change. The limits stay as they are: city 20 for SLX versus 30 otherwise, and postal code 9 versus 10 after removing hyphens. Email is 50 versus 60, the extension is 4 versus 9, and `isOverMaxLength` is 50 for SLX versus 40 otherwise. The country filter still keeps CA, US and OTHER for SLX, and OTHER is still added at most once. The loader now exposes `memberResult`, `repository`, `member` and a mutable `profile`, but that affects the view activity rather than this one.

For tests, I would set up a session with statusLabel "SLX", then "MPS", then null. For each, I would check the boundary lengths on either side of each limit and confirm the matching error strings. I would check the `filterCountriesForSlx` and `addOtherCountryForSlx` output, the business line passed to `updateMember` (including the null-to-MPS fallback), and the page name chosen in `trackPageView`. One more test should cover the transition: the slide-in animation when the session's `hasValidMfaOtpToken()` returns true, and no animation when it returns false.